The "Declaratiile mele" screen stays empty even after I generate and save declarations. The PDFs the forms produce should show up in this list so users can find and reopen them. Otherwise the screen is useless and saved declarations seem lost.

Right now refreshFiles wraps the activity in a ContextWrapper and calls getDir("declaratii", MODE_PRIVATE). That points at an app-private folder, and getDir creates it if it is missing. The forms' doPrint routines write their PDFs into a Declaratii folder on external storage instead. So the list reads a directory the PDFs never reach. The old comment assumed the screens shared this private folder, which does not hold for the generated PDFs. I'll point the list at the same external location, built from Environment.getExternalStorageDirectory().absolutePath plus "/Declaratii". I'm not moving every form's output into private storage, because that touches far more code. With this, the Context and ContextWrapper imports become unused, and Environment is needed.

Unlike getDir, the new path does not create the folder. If nothing has been printed yet, or storage cannot be read (probably a permission issue), listFiles returns null and the existing guard skips setFiles, so nothing crashes. I still need to check that the storage permission is requested before this screen opens. A test should pin two things. First, a PDF written into the external Declaratii folder appears in the list. Second, a missing folder leaves the screen empty without an exception.